ScheduleTest and CalendarTest each spell out the same steps to fill in the schedule form: pick a type and client, type a title and detail, pick a date and time, and complete the stepper. The copies can drift apart, so any form change means editing both. There should be one shared way to add a client meeting.

Right now ScheduleTest's add-reminder test and CalendarTest's day-detail test both reach ScheduleFormActivity and then repeat the same sequence. They set spScheduleType to 1 and call idle() so the client spinner can update. They set spScheduleClient to 1, type "Fee talk" and "Bring the receipts", call pickDateTime on tilScheduleDateTime, and call complete on stepperLayoutSchedule. Only the Calendar value differs between the two. The test driver already holds the shared form helpers, so I'm adding a static helper there that takes the form and the Calendar, and I'm keeping the Calendar construction in each test.

The idle() call between the two spinner selections has to stay in the helper. The Spinner import moves into the driver, and CalendarTest no longer needs it. ScheduleTest probably still imports Spinner for other uses, which I still need to check. Both tests should keep asserting exactly what they asserted before.